The helper classes route every operation through an extra private method. Public entry points such as getPdfFolder, getAge, getBitmap and roundedRect do nothing but forward to a private helper, and their several alias methods forward to the same helper. To read what an operation really does, you have to jump past a name nobody outside the class can call. I want each operation's body to live in one public method, with its aliases leading straight to it. The loose section-divider comments should go as well. Behaviour must not change at all.

In AppUtils each operation currently has three layers. A private method holds the logic: pdfFolder builds Download/Biodata on external storage with a trailing separator, ageInYears counts full years, drawableBitmap draws a drawable into an ARGB_8888 bitmap of its intrinsic size, and shapePath builds the rounded-corner Path. Next to each one sits a public "main" name that only forwards to it, plus a set of public aliases that also forward to it. So getPdfFolder, getDownloadFolder, getPdfDirectory and getOutputDirectory are four one-line wrappers around one private method. The same holds for getAge and formatDate, for getBitmap and its four alias names, and for roundedRect and buildShapePath.

The private layer adds nothing. It is never called with different arguments, and it has no extra checks. It only means the Javadoc describing the behaviour sits on a method that callers never see. I plan to move each body into the public method that already reads as the primary name: getPdfFolder, getAge, getBitmap and roundedRect. The Javadoc goes with it, onto the method people actually call. Each remaining alias then delegates to that public method, and the private method disappears. The "// ---- ... ----" dividers go too. They group methods loosely, and the class is small enough without them.

One option would be to delete the aliases outright. That is tempting, but other code in the project probably calls some of them, for example getDownloadFolder or buildShapePath from the PDF writers. Every call site would need checking, and that widens the change well beyond a tidy-up. Keeping the aliases as thin delegates leaves the public surface exactly as it is. Dropping unused aliases can come later, once their callers have been looked at.

Behaviour must stay identical, so I will carry the bodies over unchanged. getPdfFolder must still end with File.separator, because the writers append the file name directly. getAge must still leave out a birthday that falls later this year. roundedRect must still normalise the edges with min and max, so (14, 825, 515, 824) and (14, 824, 515, 825) give the same bar, and it must still clamp rx to half the width. getBitmap must keep getDrawable with the context's theme. Parameter names and order stay as they are, including the tl, tr, br, bl corner flags. The only thing that changes for roundedRect is the indentation of its continuation line, which shifts to match the longer name.

ResourceUtils gets the same treatment. stringList becomes the body of getStringArray, and getStringList delegates to it. paintColor moves into setPaintColor, and applyColor delegates. cellOffset moves into computeCellX, and offset delegates. firstLineY moves into computeTextY. For the StringBuilder helpers, newBuilder takes the body itself, and newStringBuilder and toBuilder call newBuilder. Other helper files that follow the same private-plus-aliases pattern should get the same cleanup, so the classes read consistently.

No logic changes, so the tests should pin down equivalence and the existing edge behaviour. Every alias should return the same result as its primary method for the same input: the folder strings, the age strings, the bitmap dimensions and the Path bounds. getPdfFolder should end with the separator. getAge should return one year less for a birth date whose anniversary falls later in the current year than for one already passed. roundedRect should give equal bounds when top and bottom are swapped. computeCellX(44, column, 384, 7) should give 391, 435, 479 and 523 for columns 0 to 3.